The download facade writes download states and request types as bare numbers: 4 for pause, 6 for downloading, 7 for installed, 10 for cancel, and 1 or 3 for the request type when a task is added or resumed. These numbers already have names elsewhere in the project, but this class does not use them. A reader has to guess what each number means, and any future renumbering would silently break add, pause, cancel and resume. The facade should refer to these states and request types by name, with no change in behaviour.

In its add, pause, cancel and resume paths, the facade passes raw integers to `dao.updateDownloadStatus`, `DownloadBean.setStatus` and the `DownloadParam` constructor. `add` builds its param with request type 1. It marks a queued duplicate with status 4. It checks `db.getStatus() == 7` to decide whether to restart a finished download, and it writes status 6 into fresh beans. Pause writes 4 in both branches. Cancel writes 10. Resume writes 6 and builds its param with request type 3. Only some of these spots explain themselves, through comments like "Status 4 marks the download paused" and "reqType 3 (RESUME)". The others need outside knowledge.

The project already defines these values as `DownloadConstant.DownloadStatus` and `Param.REQ_TYPE_VALUE`. The real problem is that this class ignores them, so the numbers and their names can drift apart without the compiler noticing. I want every literal replaced by its named constant and nothing else touched. The facade is an AIDL stub that other callers depend on, so this must stay a pure readability change.

I could also add local constants or an enum inside this class, but that would create a second source of truth next to the shared definitions. That is worse than the current state. Reusing the shared constants is the only option that actually ties this class to the rest of the download code. I'll add the import for `DownloadStatus`. I'll refer to `Param.REQ_TYPE_VALUE` the way the code is already set up to reach `Param`, which still needs a quick look to confirm it resolves without a new import.

The change is only correct if each name carries the same value as the number it replaces. Before swapping, I need to confirm that `PAUSED` is 4, `DOWNLOADING` is 6, `INSTALLED` is 7 and `CANCEL` is 10. I also need `REQ_TYPE_VALUE.ADD` to be 1 and `RESUME` to be 3. These constants must also be plain ints, not enum members, so that `db.getStatus() == DownloadStatus.INSTALLED` still compiles and the setters and constructor keep their signatures. If any value differs, the swap becomes a behaviour change, and I would stop and raise it separately.

Some things I'll deliberately leave alone. The cancel path removes from the queue using `new DownloadParam(url, 0, service)`. That 0 is a type used only for the equality lookup, and it is unclear which named value, if any, it corresponds to. Guessing a name there could mislead readers, so it stays as is. The existing Chinese and English comments also stay. The comment about status 7 becomes redundant but harmless. Nothing outside this class needs to change, because the stored values are identical.

A test should pin down the values actually written, not the names. Adding a URL that is already queued should leave it paused with the same stored status as before. Adding over an installed bean whose file still exists should recreate it in the downloading state. Pause in both branches, cancel and resume should write the same statuses they did before. The resumed `DownloadParam` should carry the resume request type, and a newly added one should carry the add type. A check that the constants equal 4, 6, 7, 10, 1 and 3 would also catch future drift.